The login tests do not log in the way a person does. They read the challenge out of the login page with a pattern, then rebuild the page's answer themselves with their own lower-case MD5. They also store the test users' passwords with that same home-made hash. Because both sides of the check come from the test, it can pass even when the real page's script, or the way the program stores passwords, is wrong. The tests should fill in and submit the actual login form so the page's own script answers the challenge. Test passwords should be stored exactly as the program stores them.

Today the `login` helper fetches the login page with the raw `get` helper and finds `name="challenge" value="..."` with a regex. It computes `md5(md5(password) + challenge)` using a private `md5` method that emits lower-case hex, and posts `action=login&user_id=...&encoded_pw=...` with the first response's cookie. Setup matches this. Alice and Bob get `md5(...)` passwords from the same helper, and the seeded administrator gets `md5('adminpw')` in SQL. The test therefore agrees with itself, and only with itself. Nothing here runs the page's submit script. Nothing checks that a password stored by the program compares equal to what that script sends.

That gap is the real need. The program stores passwords through `RDBMSAuthUtil.getHashValue`, and as I read it that gives upper-case MD5 hex, not the test's lower-case form. If the page's script and the server's comparison expect that stored form, the current test shows no mismatch, because it builds both the stored value and the answer in the same private way. I want the stored side to come from the program, and the answering side to come from the page.

For the stored side I call `RDBMSAuthUtil.getHashValue` for Alice and Bob rather than writing my own hash in the program's format. For the administrator, who is set up with plain SQL before Tomcat and the Blackboard context exist, I use `upper(md5('adminpw'))`. I also change the comment to say this is the program's storage form. With that, the private `md5` helper has no users left, so it goes, along with the `MessageDigest`, `Matcher` and `Pattern` imports.

For the answering side I use an HtmlUnit `WebClient`, which runs the page's JavaScript, instead of copying the protocol. The helper opens `BASE + "/webapps/login/?action=login"` and takes the first form. It types into `user_id` and `encoded_pw`, then clicks the input whose value is "Login", so the onsubmit script swaps the typed password for its challenge answer. Typing, rather than setting values, keeps it close to a person's actions.

There are edge cases. A wrong-password or refused login may come back with an error status, and I still want to inspect that page, so I turn off `setThrowExceptionOnFailingStatusCode`. Callers used to get the body of the page reached; now a login may end somewhere after a redirect. I return the final URL followed by a newline and the body, so tests can check where they landed as well as the text. Callers that look for text with `contains` should keep working, though each one still needs a look. The session cookie now comes from the browser's cookie manager by name, `session_id`. If the server ever sets no such cookie, `getCookie` would probably return null and the helper would fail there, which seems acceptable for a login that is meant to work. The client is closed with try-with-resources. The `get` helper stays for `sessionUser` and other requests.

A test should pin down several things. Alice, Bob and the administrator log in through the real form with the passwords they were given, and the returned cookie names the right user through `sessionUser`. A wrong password is still turned away. Those checks now depend on the page's script, the challenge and the stored hash all agreeing, which is exactly what was untested.